DialogNativeExpressManager has too many names for the same operations. Closing can be wired through two names, showing through three, and loading the dialog ad through four. Callers across the draw-video screens and the sleep picture fragment each pick a different alias, which makes the code hard to search and hard to keep consistent. Each operation should be reached by one name only, setOnCloseListener, setOnShowListener and loadAd, and every caller should use those names.

Right now the manager exposes setListener as a passthrough to setOnCloseListener, and both setOnLoadListener and setCallback as passthroughs to setOnShowListener. loadNativeExpress, loadExpressAd and showNativeExpress each forward their four FrameLayout arguments straight to loadAd. None of these aliases adds behaviour, so dropping them changes no runtime path. The only question is which name survives for each operation. I keep the canonical ones the aliases already delegate to: setOnCloseListener, setOnShowListener and loadAd. Keeping one alias instead would mean rewriting the real methods and moving more code for no gain. The name showNativeExpress is also misleading, because it only loads.

Deleting the aliases breaks every caller that uses them. The ones I know of are the DrawVideo activities (Skin bubble, Test, Answer welfare, Gromore, plain, Answer bubble) and SleepPictureFragment, and each needs its call renamed. The trailing-lambda calls like setListener { } rely on SAM conversion, so I should check that OnCloseListener and OnShowListener are still fun interfaces. Otherwise setOnCloseListener { } won't compile. I also need a project-wide search for any remaining alias use, since the compiler is what will catch it. Beyond a clean build, a test would only confirm that loadAd still picks the correct loader.